The black-list terminal screen crashes when a blocked device comes back with no manufacturer description. Its list updates also keep arriving while the fragment's view is gone, because they are tied to the hosting activity. The screen should tolerate the missing field and only react while its own view exists.

Right now the item binder in FragmentBlackTerminal force-unwraps item.manufactory_desc with !! before passing it to Utils.getPhoneRes. So any TerminalBlack whose manufacturer field is null throws while the row binds. I'll pass an empty string instead. That keeps the getPhoneRes signature untouched. I'm assuming getPhoneRes falls back to a default icon for an unknown or empty name, but I still need to check that in Utils. A test should bind a TerminalBlack with a null manufactory_desc and confirm the row renders without throwing.

The second problem is that mBlackList is observed with the TerminalListActivity as the lifecycle owner. The callback then keeps firing after this fragment's view is destroyed. It touches the view-bound adapter and state, and each time the view is recreated another observer gets stacked on. Observing with viewLifecycleOwner ties updates to this fragment's view and removes the observer when the view goes away. The act.hideDialog() call and the rest of the callback body stay as they are. I'll update the comment to name the new owner. A test should recreate the fragment's view and check that a single emission triggers the callback only once.